Two problems in the IM navigation helper need fixing. First, chat entries that are meant to skip the login check still do nothing when no member user id is present, because the check runs no matter what the caller asks for. Second, opening a friend's profile page breaks or gets the wrong person when the nick contains characters that are not safe in a URL query. Both profile entry points should pass the nick through intact, and the skip-login option should actually work.

In navToChat the login guard returns early whenever AliMemberHelper.getService().getUserId() is empty. It never looks at the needCheckLogin argument, even though the method takes one, so callers that pass false are blocked just like everyone else. I'll make the early return depend on needCheckLogin as well as the empty user id, and update the comment to match. needCheckLogin is a boxed Boolean. If any caller could pass null, unboxing it in the condition would throw, so I need to check the call sites. Probably they all pass literals. The shared builder further down writes into the caller's bundle, and I'm leaving that alone.

Both goFriendDetail overloads build the profile URL by plain concatenation. A nick containing '&', '=', '#', spaces or non-ASCII text then splits or corrupts the query, and the Flutter page sees a truncated or wrong targetNick. Nicks are the free-form value here, so I'll wrap targetNick in Uri.encode in both overloads. The user id and identify values are appended as before. Encoding the whole URL isn't an option because it would escape the separators too.

One edge case is a null nick. Uri.encode presumably returns null for null input, and the concatenation turns that into the text "null" just as it does now, so that behaviour should stay the same. Tests should check that a nick containing '&' and Chinese characters comes back exactly as given from the parsed Uri's query parameter, for both overloads. They should also check that navToChat with needCheckLogin false and no user id gets past the guard, while passing true still returns early.